The post actions disagree on how they report results. LockedPostAction still takes a PendingResult, skips its work when that owner is cancelled and finishes with complete(), while its sibling actions report to a FlowableSubscriber. That split forces callers to supply a different kind of owner depending on which action they post. LockedPostAction should accept the same subscriber as the others. It should stop early when that subscriber is disposed and otherwise deliver its result through the normal success signal.

Right now LockedPostAction stores its owner as a Subscription3 but takes a PendingResult in the constructor and casts to PendingResult at both use sites. In map it checks that the argument is a non-null LSCoreManagerWrapper. If the owner reports isCancelled, it returns the unit value without running onStart, the computation or onFinish. Otherwise it runs them and finally calls complete(result). PostedSourceTask, PostAction and PostKeyAction are all moving to FlowableSubscriber with isDisposed and onSuccess, so this class is the odd one out. I could wrap PendingResult in an adapter instead, but that keeps two contracts alive for the same job.

So the constructor parameter becomes FlowableSubscriber and the field becomes Marker23, as in the siblings. The cancellation check becomes isDisposed and the completion becomes onSuccess. The onStart and onFinish ordering and the DefaultPerformanceMonitor used for the computation stay as they are. Every caller that builds a LockedPostAction with a PendingResult has to change, and I still need to look up which ones do. onSuccess implementations may reject null, so I should probably check whether the computed result can ever be null.

A test should pin down two paths. With a disposed subscriber, none of onStart, the computation, onFinish or onSuccess runs. With a live subscriber, onSuccess is called once with the result, after onFinish.